When a PmTimeField is cleared (set to a blank value, which its validator allows), asking it for its time string throws a NullPointerException instead of giving back anything usable. A blank field should yield an empty string so callers can treat it as "no time" rather than crash.

Today getTimeStr(int fromToType) casts getValue() to a Calendar and immediately calls c.get(Calendar.MINUTE) when the mode is at least SV_MIN and the type is SV_FROM. Otherwise it goes on to format the fields. A cleared field returns null from getValue(), so the method dereferences null and throws. The validator accepts a blank value, so this is a reachable state, not a misuse. The fix is an early return of "" when the value is null, placed before any rounding or cloning. That seems better than inventing a default date, which would silently turn "no time" into a real timestamp. The javadoc should then say "" for a blank field rather than "always" a full string.

The same class exists in other places with both a no-argument getTimeStr() and getTimeStr(int), and both overloads there need the same guard. A test should build a SV_MIN/SV_FROM field, set it to null, and assert that both overloads return "".